The generated binding classes, starting with ItemCourseBinding, call into ViewDataBinding through the opaque helpers `J` and `i`. Nobody reading or maintaining these bindings can tell what they do. They should call the descriptively named inflate and bind helpers, so the code reads clearly and matches the other item bindings. Behaviour must not change.

In ItemCourseBinding, both `inflate` overloads go through `ViewDataBinding.J`. One passes a null root with attach false, and the other passes the caller's root and attachToRoot. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. Both single-letter names are unclear, and the only hint to their purpose is the argument order. I'm moving the calls to `inflateInternal` and `bind`, which take the same arguments in the same order and keep the explicit `<ItemCourseBinding>` type argument. This file's inflate calls rely on the explicit type argument and do not cast. The sibling bindings like ItemPictureBinding and ItemCourseCategoryBinding cast instead, and I leave that difference alone.

This is a rename, so the argument lists for layout id, root, attach flag and component stay exactly as they are. ViewDataBinding has to expose `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. That still needs a look, because a static `bind` could clash with other overloads. Every other binding that still calls `J` or `i` has to move at the same time, or it won't compile. A test should check that inflating item_course with and without a root returns an ItemCourseBinding whose root view matches the old behaviour.